Restoring a file that was backed up as a full copy plus in-file deltas does not work: the file cannot be rebuilt, so the user gets an error or stale data instead of the file as it was at the chosen restore date. Restore should fetch the full copy and each needed delta, decrypt each with the cipher it was stored with, and rebuild the file correctly.

Today restoreVersion in FullRestorer only knows how to ask the server for a full copy. It sends the version's path as PATH and its name as VERSION, and takes the cipher from getAlgorithm, falling back to the backup set's own cipher. Nothing tells the server which delta is wanted, so a delta cannot be downloaded by itself. The listing code is being reworked to keep every delta (I or D lines) and build a chain of full copy plus deltas for the restore date, and DeltaRestorer will call restoreVersion once per delta. So this one download method has to serve full copies and deltas alike.

I will keep one method and have the request carry the identity of whichever item it is. PATH becomes the server path the item belongs to, read from getOrigin. A new DELTA header carries the delta's name from getLabel, which is probably empty for a full copy. The cipher comes from getMode, which I expect link() in the listing code fills from the cipher column. I still need to check that mapping in link() for both kinds of line. The fallback stays as it is: an empty cipher uses the set's cipher, or null when there is no set entry. A test should check the PATH, VERSION and DELTA headers sent for a full copy and for a delta, and which cipher is chosen in each of the three cases.